The contacts presenter still refers to Kotlin runtime types through short, unclear aliases: a function-adapter type under an app dispatch package, an ObjectRef in package le, Unit under xd, and an array helper under yd with a method called G. Other screens are being moved to the real Kotlin standard-library names, and this file is now the odd one out. The presenter should use the genuine Kotlin runtime classes and their public member names, so that readers understand it at a glance and it links against the same types as the rest of the app. Its behaviour must not change.

Right now ContactListPresenter imports FunctionAdapter from app.dispatch, ObjectRef from le, Unit from xd and ArraysKt from yd. It builds phonebookFilters and allPhonebooks with ArraysKt.G over the LabeledId arrays. observeRefresh seeds its stream with Observable.z(Unit.a). G and Unit.a are hard to read. They also no longer match the files around this one: ContactListLoader, AudioPlayerDialog and AddContactFragment already use kotlin.Unit.INSTANCE, kotlin.Lazy, kotlin.Pair and Reflection.getOrCreateKotlinClass. If I leave this presenter on the xd/le aliases, the same value ends up with two type identities across the contacts feature.

The plan is a rename and nothing more. FunctionAdapter comes from kotlin.jvm.internal, ObjectRef becomes kotlin.jvm.internal.Ref.ObjectRef, and Unit and ArraysKt come from kotlin and kotlin.collections. G maps to ArraysKt.asList, which gives a fixed-size list view over the array in element order. That matters here because allPhonebooks has to keep the seven phonebooks in display order, and the CRM-filtering loop iterates it as an Iterable. I considered wrapping the arrays with Arrays.asList directly. asList keeps the call shape, though, and matches how the other files moved to the stdlib names. Unit.a becomes Unit.INSTANCE, so the leading emission in observeRefresh still starts the merged stream with one value before any profile change arrives.

I am leaving le.Intrinsics and le.ValueRef alone. I still need to check that nothing else in the file uses an ObjectRef method whose name differs from the kotlin one, since its element field may have been accessed under another name. The new imports take the places of the old ones in the existing import block rather than being sorted, which is fine. A test should check three things. phonebookFilters has three entries in the order given. allPhonebooks has seven entries in their fixed order, and the visible list leaves out the CRM entry. Subscribing to observeRefresh produces an initial emission before profileRegistry emits anything.